The delegate that serves as a menu callback is typed against its own menu classes: MenuModel, MenuCallback and MenuPresenterCallback, plus two classes with unclear names, n0_2 and n_2. The toolbar, the AppCompat delegate and the presenter it talks to use the AppCompat menu classes. So this delegate does not plug straight into the menus that AppCompat builds, and the code is hard to read. It should use the AppCompat menu, presenter and delegate types directly. Every role must behave as it does now, so it works with real toolbars and app delegates.

TaggedDelegate plays several roles, and a `kind` field decides which one. Each method casts `target` without checking. For menus, it implements MenuPresenterCallback and MenuCallback, and every signature takes a MenuModel. When `kind` is 2, onMenuItemSelected reads the Toolbar's `mMenuBuilderCallback`. It returns false when that is null and otherwise returns what the callback returns. Every other kind treats target as a BottomNavView. onMenuModeChange, for kind 2, asks the menu view's presenter (typed n_2) whether the overflow is showing, treats a missing presenter as not showing, and then forwards to the toolbar callback. onOpenSubMenu and onCloseMenu always cast target to n0_2. They call getWindowCallback and onMenuOpened with feature id 108, or closeMenu.

The problem is the types themselves. Toolbar's `mMenuBuilderCallback` and the menu view's `mPresenter` are the fields this code reads, and they probably are declared with the AppCompat types. So the local MenuCallback and MenuModel names either shadow those types or fail to match them. A delegate that implements MenuPresenterCallback cannot simply be handed to a MenuBuilder or a presenter that expects MenuPresenter.Callback. The names n0_2 and n_2 are unclear and say nothing about what the target is.

I want to move the class to the real types. It will implement MenuPresenter.Callback and MenuBuilder.Callback, take MenuBuilder in each menu method, cast to AppCompatDelegateImpl in the submenu and close paths, and type the presenter as ActionMenuPresenter. I could instead write an adapter that wraps a MenuBuilder in a MenuModel. That would leave two parallel menu types and a conversion at every boundary, for no gain, since the code already reaches straight into Toolbar fields. Using the AppCompat types directly is simpler.

The behaviour has to stay exactly the same. The kind-2 branch still returns false when no callback is set. The null-presenter case still counts as overflow not showing. onOpenSubMenu still only calls onMenuOpened when the window callback is non-null. Passing a MenuBuilder to onMenuOpened works, because MenuBuilder is a Menu. onOpenSubMenu and onCloseMenu still cast without looking at `kind`, so calling them on an instance built for a toolbar or bottom-nav role still throws ClassCastException. The class comment documents that contract, and I am not changing it here. I have not read the part of onMenuModeChange between the presenter check and the callback forward. It probably does not depend on the menu type beyond what I am changing, but I will check it.

This cannot be done in one file. DelegatingCallbacks uses the same local interfaces and the n0_2 delegate class. It also has a hover listener typed with n2_2, k.i_2 and k.h_2. Those need to become MenuItemHoverListener, CascadingMenuPopup and CascadingMenuPopup.CascadingMenuInfo, its query listener needs to become SearchView.OnQueryTextListener, and its menu methods need the same MenuBuilder signatures. DelegatingCallbacksTest builds a popup, a menu and a menu info with the old names, so it has to move too. After that I need to check whether anything still references the menu package or f.m0_2. If nothing does, those types can be retired.

For tests, the existing hover test should still pass unchanged in meaning. A hover schedules a message on `mSubMenuHoverHandler`. A hover over a MenuBuilder that is not among `mShowingMenus` only clears what is pending. For TaggedDelegate, a kind-2 instance around a Toolbar with no `mMenuBuilderCallback` should return false from onMenuItemSelected, and it should forward the MenuBuilder when a callback is set. onCloseMenu should reach AppCompatDelegateImpl.closeMenu with the same menu.